The Swing tests look up chart-window buttons by label, and each caller casts the result to AbstractButton itself. Several test classes also keep private helpers that repeat this lookup. This makes the tests noisy and the same logic is duplicated. One shared, typed way to fetch a chart button by its text is wanted.

Right now SwingTestSupport.find walks a container and returns a plain Component, even though it only ever matches an AbstractButton. So every caller has to cast. StreamingTest and FileStreamTest each define their own private button(String) that wraps find on chart.getContentPane(). WindowTest's "About" test spells out the full cast plus the getContentPane call inline, which is why it imports AbstractButton. FileStreamTest even casts "Inc. Power" a second time.

I'll make find return AbstractButton, with the one cast inside it. Next to it I'll add a static button(ChartFacade, String) that searches the chart's content pane. The private copies go away, and every call, WindowTest included, becomes button(chart, text). The unused AbstractButton imports can then be dropped. A missing button still comes back as null, as before. The tests themselves don't change in meaning, so they should pass exactly as they did.